The scroll-clamping code in LoopTimerTask names its two non-loop boundaries itemHeight and totalItemHeight. Neither holds an item height; they hold the lowest and highest allowed totalScrollY. Readers misjudge the clamping. The names should say what the values are, with behaviour left exactly as it is.

When loopView.isLoop is false, the timer task computes two scroll values. The first is -positon times (lineSpacingMultiplier * maxTextHeight). The second is (arrayList.size() - 1 - positon) times that same line height. If totalScrollY is at or past the first, it clamps there and sets speed to 40. If it is at or past the second, it clamps there and sets speed to -40. The names itemHeight and totalItemHeight suggest sizes. In fact these are the top and bottom scroll limits, so the comparisons read oddly. I'll rename them topLimit and bottomLimit, which matches the comment above the block about clamping to the first and last item.

This is a pure rename of two locals. The arithmetic, the int casts, the inclusive <= and >= checks and the ±40 speeds stay identical. The same cleanup goes to MTimer, where initialVelocity actually holds a pixel offset that gets snapped to the nearest line, so it becomes offset. Its constructor parameter changes name, but callers pass it by position, so they probably need no edit. A test should confirm that non-loop clamping at both ends and the snapping distances are unchanged.